Two problems show up on the medal screen. Once a user scrolls to the last level page, the screen keeps treating every later page as the last one, even after the user scrolls back to an earlier level. The flag is only reset when the popup window closes. Separately, a user who holds the common medal, whose type index is 0, makes the screen crash when it builds the current and next title info. Each page should reflect its own position, and the common level should show the lowest title pair.

Right now the page-setup code sets isMaxLevel to true when currentLevel equals levelList.size(), and nothing on that path ever sets it back to false. The comment says plainly that it stays true until onPopWindowClosed resets it. So after the last page has been shown once, any earlier page that comes afterwards still reports itself as the max level. That probably also affects the action-button logic further down, which decides between advancing and the other actions. The fix is to assign the result of the comparison directly, so the flag is recomputed for every page. This still assumes levels are numbered 1..n without gaps, and I'm not changing that. Whatever onPopWindowClosed does with the flag can stay as it is.

The second problem is in the title-bean lookup. It reads royalLevelBeans or normalLevelBeans at medalTypeIndex - 1 and at medalTypeIndex. The comment says the index must lie between 1 and 3 so both reads stay inside the four-entry lists. For the common level the index is 0, so the first read uses -1 and throws. I clamp the index up to 1 in a local variable and use it for both the royal and the normal branch. That keeps medalTypeIndex itself untouched for selectMedalType and anything else that reads it. The result is that a common-level user sees the first and second titles, which is the lowest usable pair.

I'm not adding an upper clamp. An index above 3 would still overflow, but the comment says valid values stop at 3. Tests should cover two cases. First, after visiting the last page and then an earlier one, isMaxLevel is false. Second, a common-level medal loads beans 0 and 1 without throwing, for both royal and normal names.